Several API client classes keep a second copy of the construction context in a public field. Each class gives that field a different numbered name: context3 in the paged loader, context4 in the account API, and context6 through context11 in others. Callers such as MainActivity and subclasses like VersionCheckApi have to know which number belongs to which class. That is confusing and invites mistakes. The field should carry one descriptive name that is the same in every client, while behaviour stays exactly as it is.

PagedLoader stores the context it gets in its constructor both through super(context) and in its own public field, context3. It uses that field in several places. It writes the JSON cache with CacheManager.writeFile. It resolves the cache path in hasCache. It reads the cache back when items is empty. It deletes the stale cache file when page 1 loads. The number in the name means nothing. The other ApiClient subclasses each copy the same pattern under a different number, so nobody can guess the field name from the class.

I am renaming the field to ownContext here and in every sibling: AccountApi, ContextRequest, ContextApi, CartHeaderRequest, ContextRequestApi, ContextWrapperApi and ListenerApi. A single name reads the same everywhere. I considered dropping the field and using the context that ApiClient already keeps. That is a bigger question, though, because those values may not be interchangeable. I would need to check what ApiClient does with the context it is given, and whether any of these classes use the static ApiUrls.context instead. So I keep the field and change only its name. I also keep it public, because outside code reads it.

The field is public, so every reader must move too. VersionCheckApi uses it in newParams, in apiPath and in the version-comparison callback. MainActivity reads favoriteStoreApi.context3 to build a cache path. Class comments that spell out the old names need updating. Further files probably reference these fields as well, and the build will catch any I miss. Nothing behavioural should change. A test should confirm that hasCache, the cache write and read, and the page-1 delete still resolve to the same cache path for a given cacheKey.